When a realtime quote arrives for a code that the correlation list does not track, or has stopped tracking, the fragment crashes instead of updating. The timer refresh should ignore such stray codes and keep updating the rows it does know about.

loadTimerStockData walks every item in the returned quote list, turns each code into its old-format key with CodeUtitls.getOldCode, and looks that key up in codeMap and codeItemMap. The index is stored in a primitive int. So if codeMap has no such key, unboxing the null throws a NullPointerException. A missing entry in codeItemMap would probably fail just as hard a little later, when the cached bean is used. The doc comment says every code must be in both maps. The server can still send codes the list no longer holds, for example after the list changes between polls, so that expectation does not hold.

I will hold the index in an Integer and skip the item when either lookup returns null. That drops only the stray quote, not the whole refresh, and the known rows are still processed. I also rewrite the comment to say missing codes are skipped. A test should feed a quote list that mixes a known code with one missing from codeMap, and another missing only from codeItemMap. It should check there is no crash and that the known row still updates.